Across the app, activities and adapters still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With current SDK and AppCompat versions these casts are redundant, they produce lint and IDE warnings, and they clutter the view-binding code. Remove them throughout, starting with the details screen's onCreate, without changing behaviour.

In the details activity's onCreate, ten TextView fields (text_name, text_subject, text_test_type, year, text_score, text_time_cost, text_special_type, text_dfxq, tv_score, standard) are each assigned through an explicit TextView cast. Since API 26, and in AppCompatActivity, `findViewById` is generic and returns `<T extends View>`. The target type is then inferred from the field it is assigned to, so the cast adds nothing. Dropping it compiles to the same unchecked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still yields null, as before.

I apply the same cleanup to the other adapters and activities, including ones like yjLoginActivity with Buttons, EditTexts and CheckBoxes. I leave a cast in place wherever the result is passed to something other than an assignment with a declared view type, because inference may not pick the right type there. The custom yj_NoScrollGridView cast stays for now. Tests should only confirm that the project still builds and that the screens bind their views as before. The handling of the "listdetail" extra and Record_Id is left untouched.